The capture session view model exposes most of its LiveData fields as raw MutableLiveData and LiveData, with no element type. Every observer gets a plain Object and has to cast it, the compiler emits unchecked warnings, and nothing stops a step from posting the wrong kind of value into a field. The scan status, step status, document type, side, result, error and message streams, and their aliases and distinct views, should each declare the type they actually carry. A mismatched producer or consumer should then fail at compile time instead of at runtime.

Right now CaptureSessionViewModel declares scanStatus, stepStatus, documentTypes, sideValue, resultValue, errorValue and messageValue as raw MutableLiveData. Their aliases are raw as well. The distinctUntilChanged views built from documentTypes, sideValue, errorValue and messageValue come back as raw LiveData too. Only progressValue and its alias, and the cancel flag and its alias, already carry a type (Float and Boolean). So any observer of the other streams receives Object. The type of each stream exists only as a convention between the steps that set it and the fragments that read it. A cast in the wrong place shows up as a ClassCastException while a capture is running, not as a build error.

The fix is to give each field the concrete type its producers already post. I read those from the steps and observers: StepDescription for scanStatus, NormalizedPoints for stepStatus, Integer for documentTypes and sideValue, StepData for resultValue, CaptureSide for errorValue, and Float for messageValue. A couple of these pairings, such as a CaptureSide under the name errorValue, look odd against their field names. I keep the types that match what is actually set and leave the names alone, since renaming fields would ripple through every caller. I considered declaring them as LiveData<Object> or using wildcards. That would silence the warnings without adding any checking, so it gains nothing. The same treatment goes to VerificationViewModel and CaptureViewModel, which have the same raw-field pattern, though CaptureViewModel's progress and progressView stay raw.

Each alias is the very same object as its source, so it has to declare the identical type parameter. Otherwise the assignment would not compile. Each distinct view takes its type from its source through Transformations.distinctUntilChanged. For the distinct views, what counts as "unchanged" now depends on equals of the declared type. Integer and Float compare by value. For CaptureSide I should confirm it has a sensible equals; if it doesn't, repeated identical errors would still notify. Null is still a legal value in every stream, and observers that unboxed the Integer or Float fields need to keep guarding against null.

Once the fields are typed, the casts at each observer and setter become redundant and should come out. Any place that posts a value of another type will now stop compiling. That is the point, but each such break needs a look to decide whether the caller or my chosen type is wrong. New code such as the manual upload screen can then use viewModel.result.getValue() directly as StepData without casting.

Most of the guarantee here is enforced by the compiler. A small test should still pin down the behaviour the comments promise. A value set through scanStatusAlias should reach observers of scanStatus, and the reverse. Setting the same Integer twice on documentTypes or sideValue should notify distinctDocumentTypes or distinctSide only once. A fresh but equal value on errorValue should behave however CaptureSide's equals dictates.